The GPS fields that feed the GDL90 ownship report are misnamed. The field called bearing actually holds ground speed, and the one called accuracy holds the bearing. The report itself comes out right, but anyone reading or extending the code is misled. The fields should be named for what they hold, and the ownship report should keep its current output.

Today GpsLocationListener stores loc.getSpeed() in GPS.lastBearing and loc.getBearing() in GPS.lastAccuracy. Gdl90Runnable then puts lastBearing in slot 5 and lastAccuracy in slot 6 of the seven-string argument array for Gdl90Task. The listener's comment says Gdl90Task reads those slots as speed and track. So the output is correct only because of this mapping. The names lie, and any new consumer of lastBearing would get speed.

I rename the static fields in GPS so that lastSpeed holds the speed and lastBearing holds the bearing. The listener then assigns them plainly. Gdl90Runnable fills slot 5 from lastSpeed and slot 6 from lastBearing, and its comment changes to match. Slot order stays the same, so Gdl90Task probably needs no change, though I should confirm it still reads slot 5 as speed and slot 6 as track. I also need to check for other readers of lastBearing or lastAccuracy, because their meaning shifts. A test should check that a location with known speed and bearing produces the same ownship args in positions 5 and 6 as before.